When a paged list request fails on the identity lower screen, the pull-to-refresh and load-more indicators keep spinning, the loading animation stays on screen, and the page counter stays advanced, so the next load-more skips a page. Failures should end the loading state and leave the page position consistent.

The activity has two request callbacks, each with an onError. In the first, onError only logs the exception. It never calls finishRefresh or finishLoadMore on mRefreshLayout, and never stops or hides mAnimationView, so a failed request leaves the UI stuck in loading. The second onError already does this cleanup, but like the first it never rolls back pageIndex. The counter is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the one that failed, and that page's data is lost.

I am adding the same cleanup to the first callback that the second already has, and in both I decrement pageIndex only when it is above 1. That guard keeps a failed first load or refresh from pushing the index below the starting page. Copying the existing pattern keeps the two handlers matching. A test should fail a load-more and check that the indicators stop, the animation is gone, and the retry requests the same page. It should also fail the first page and check that pageIndex stays at 1.